Several comments in the BLE fragment describe the scan-and-connect flow with short, unclear names such as d(device), a(10), g(), a(device) and d(). None of these names match the methods the fragment actually calls or overrides, so a reader cannot tell which step a comment is talking about. Please reword these comments so each one names the real method it refers to, using the same names that appear in the surrounding code. The behaviour must not change. This matters because anyone changing the search timeout, the latching logic or the connect delay relies on these comments.

The fragment scans for the vehicle's box by advertised name. startSearch clears deviceFound and bridgeDevice. If bridgeAdapter.bleStartScan(10) returns true, it shows the SEARCH_DEVICE dialog and posts a 10 s check. That check treats a null bridgeDevice, or one where isConnected() is false, as not found. On a name match, the found callback calls bleStopScan, stores the device, sets deviceFound, and then waits 1.5 s before connecting. onDeviceConnected assumes bridgeDevice is already non-null. The comments explain all of this, but they refer to the steps as d(device), a(10), g(), a(device) and d(). Where those names come from is unclear, and they don't match anything a reader can search for in the file. The code says bleStartScan, bleStopScan and isConnected.

So I want every comment to use the real identifier. d(device) becomes onDeviceFound, the callback that latches the first name match, and I change it in the field doc, in startSearch, in onDeviceConnected and next to the tboxName truncation. a(10) becomes bleStartScan(10). g() becomes bleStopScan(). a(device) becomes connectDevice(). That name needs checking against what the delayed runnable really calls, because the "false result" sentence depends on it.

For the bare d() in the 10 s check, I won't just put in another method name. I'll describe the condition in words ("not connected"), since the if statement right below it already shows the isConnected() call.

There is no logic to touch. The flags, the 10 s and 1.5 s delays, the 12-character tboxName cap and the toast text all stay as they are. Nothing outside this file should depend on comment text, so no other file needs changes. Because only comments change, there's nothing new for a test to cover. The check is that the fragment still compiles, and that a search for the old terse call forms in comments comes up empty. If tests for the search flow exist, they should still pass without edits, and that confirms behaviour is unchanged. Any comment left with a terse name that I can't clearly map to a method gets a plain description instead of a guessed name.